The login screens and account authenticator still use the library's old client API. That means RequestCallback as the listener interface, LoginResult as the login payload, and CloudClient's login and loginWithKey entry points. The library has since settled on a single callback interface and an OAuth-style result type for authentication. Several call sites across the app still use the old names, so the app is stuck on the previous library surface. The authenticator activity needs to compile and behave as before against the current library. That covers both the password login path and the slide-key login path, which still need their code-200 success handling.

Today the authenticator activity implements RequestCallback. It starts one of two login tasks depending on the intent. With a slide key it calls CloudClient.loginWithKey. Otherwise it encodes the password with DensityUtil.encodePassword and calls CloudClient.login. The result arrives in the callback and is dispatched on the request id, 1 or 51. In both branches it is cast to LoginResult and its getCode is checked for 200 before saveAccount runs (saveAccount is skipped when confirmCredentials is set). The library now exposes ApiCallback in place of RequestCallback, and the login payload is OAuthData. Sibling classes are moving at the same time: the login click listener calls loadUserAsync and AccountLoginHandler casts auth results to OAuthData. This class has to follow the same scheme or the flows will disagree.

I'll swap the interface to ApiCallback and point the two login calls at checkOAuthAsync and loadUserAsync, keeping the same arguments and the same stored loginTask. The two casts become OAuthData. I'm not introducing an adapter that keeps the old names alive, because every caller is being migrated at once and a shim would just preserve the split. The branching on id 1 versus 51 and the getCode() == 200 check remain as they are. OAuthData has to expose getCode for this to work, and AccountLoginHandler already relies on that. The callback method itself probably needs renaming to match ApiCallback's method, which AccountLoginHandler calls onResult. That method's header lies outside the portions I've read, so I still need to look at it.

A test should drive both login paths and check three things. A code-200 OAuthData result for id 1 and id 51 saves the account when confirmCredentials is false. A non-200 code does not save it. A null result hides the logging-in state rather than throwing on the cast.